In the full-screen gallery viewer, choosing to save the picture does nothing: no file lands in the phone's gallery and the user gets no feedback at all. Saving should store the image currently on screen in the device's photo gallery and show a short toast telling the user whether it worked ("保存成功" or "保存失败"). If storage access has not been granted yet, the user should be asked for it, and the save should go ahead once they allow it. Users rely on this to keep pictures they open in the app.

Right now `saveImage()` in `ShowGalleryActivity` has an empty body, so whatever triggers it silently does nothing. The class already declares a `permissions` array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but nothing checks or requests them. `onRequestPermissionsResult` only calls super, so even if a request were made, nothing would act on the answer.

My plan is for `saveImage()` to check each entry of `permissions` with `ContextCompat.checkSelfPermission`. If any entry is missing, it requests the whole array through `ActivityCompat.requestPermissions` with its own request code and returns. I'll add a constant for that code so the result handler can tell the answer apart. In `onRequestPermissionsResult` I ignore other request codes and an empty `grantResults`, which is what a cancelled dialog delivers. If any result is not PERMISSION_GRANTED, I return without saving. Only when every result is granted do I call `saveImage()` again. A denial therefore ends quietly and never loops back into another request.

For the image itself I take the view for `viewPager.getCurrentItem()` from `pageViews`. That SparseArray already maps pages to their ImageViews, and its bitmap is exactly what the user is looking at. I don't refetch or re-decode the source. I hand the bitmap to `MediaStore.Images.Media.insertImage` with an "IMG_" plus timestamp title. That registers it in the gallery directly, so I don't have to build a file path, write a stream and then trigger a media scan myself. It is deprecated on newer APIs but still works, and the storage permissions the class already lists match its use.

Several cases have to end in the failure toast rather than a crash. The current page may have no entry in `pageViews`. Its drawable may be null. The drawable may not be a `BitmapDrawable`, for example a placeholder or some other drawable type. `insertImage` may also return null when the insert fails. In every one of these, `saved` stays null and the toast reads "保存失败". Otherwise it reads "保存成功". Imports for PackageManager, MediaStore, Toast and ContextCompat need adding. I should also look at where `saveImage()` is wired from the UI, to confirm it is actually reachable.

A test should cover four things. First, with permissions granted and a BitmapDrawable on the current page, saving shows the "保存成功" toast and creates a MediaStore row. Second, without permissions, a request is made for both storage permissions and nothing is saved. Third, a denial produces no toast and no save. Fourth, a grant triggers the save. A page with no bitmap should show "保存失败".